The action behind the Yggdrasil panel's addDepthAction starts the depth search generation, but its class is named ResetAction2. That name suggests a reset and hides what the action does. It should carry a name that says it runs the depth search, so readers and maintainers are not misled.

In Yggdrasil, some of the public AbstractAction fields are built from action classes whose names do not match their roles. addDepthAction is set to a new ResetAction2(this). That class's own doc comment says it starts the depth search generation, and it only keeps the Yggdrasil it is given. So "Reset" is simply wrong. I am renaming the class to DepthSearchAction. That means a new class name, a new constructor name, a matching file move, and updates to the import and the field initializer here. The behaviour stays the same.

The other names here are vague too, such as ClearAction2 for addQueryAction, ExportAction3 for addEdgeAction and RefreshAction for generateAction. I am leaving them alone so this change stays a single clear rename. I still need to search the project for other references to ResetAction2, such as other imports, reflection or string lookups, because any that remain would fail to compile or break at runtime. A test only needs to confirm that the panel still builds and that addDepthAction still starts the depth search.